The add-payment screen can't read what the user types into the PayPal form. Its binding exposes only the root layout, so the PayPal account e-mail is out of reach when saving. The screen should get the e-mail field through the binding, so that Save can take the entered PayPal address and store the PayPal payment method.

Today PaypalFormBinding keeps only its LinearLayout root. Its bind method looks up no child. Because nothing is looked up, it checks rootView for null explicitly and throws "rootView" itself. The activity's save path needs binding.paypalFormViewId.paypalEmailField, which doesn't exist, so the e-mail can only be reached through a separate findViewById. I'll add a non-null TextInputEditText field for paypal_email_field and pass it through the constructor. The card and billing bindings get the same treatment, so the three forms read alike.

For bind I'll use the usual view-binding shape. It is a labeled block that sets id before each lookup, breaks out on the first null, and then throws "Missing required view with ID: " followed by the resource name of the failing id. With one child this looks heavier than a plain if, but it keeps the form identical to the six-field billing binding. The explicit null check on rootView goes away. A null root will now fail on the findViewById call rather than with the "rootView" message. That is acceptable since the parameter is @NonNull. The layout probably needs a view with id paypal_email_field of type TextInputEditText, and that still needs checking. A test should bind a layout containing that field and assert that paypalEmailField is that view. It should also bind one without it and assert the NullPointerException message names paypal_email_field.